On the social sign-up email step (finishing registration after a Google or Facebook sign-in), the Next-button handling points at the ordinary registration screen rather than the social one. The consent choices also need to reach the account that gets created. Sign-up through a social provider should behave consistently end to end.

Today, in `SocialEmailFragment`, `onControlNOk` and `onControlNormal` both call `RegisterActivity().onNextButtonEnable(false)`. That refers to the plain registration activity, but this fragment belongs to the social flow, which `SocialMediaRegisterActivity` hosts. I retarget both calls to `SocialMediaRegisterActivity` and drop the now-unused `RegisterActivity` import. Error and normal states both still keep Next disabled, as the comment says. A cleaner route would probably be to reach the hosting activity through the fragment itself, for example via the attached context or a listener. That still needs a look, so I keep this change narrow.

In the same flow, the social create-account request in `SocialMediaRegisterActivity` does not yet pass `communicationPermitted` and `advertisementPermitted` from `RegisterModel`. I add them after the two null arguments.

A Robolectric test should drive the whole sequence: phone, SMS code, then email. It should check that Next enables only after valid input, and that the created account carries the social id.